When the meeting control panel is hidden by its hide prop and the button lists then change, the panel reappears. Whatever caused the rebuild, the user suddenly sees controls that were meant to stay hidden. A rebuild of the buttons should respect the latest hide value: stay invisible while hidden, visible otherwise.

In MeetingControlPanelWithNotice the hide prop handler maps true to INVISIBLE and false to VISIBLE through setVisibility3, but it keeps no record of that value. Separately, updateButtons unconditionally sets containerView.visibility to VISIBLE, then clears the container with removeAllViews and re-adds buttons. Its comment even says a rebuild always shows the container regardless of the last hide value. So a hide followed by any button-list change silently undoes the hide. The ordering of the two prop callbacks is not something I control, so the fix cannot rely on it.

I'll add a private mHidden field, defaulting to false so the first rebuild before any hide prop still shows the panel. The hide handler writes it before calling setVisibility3. updateButtons then sets INVISIBLE or VISIBLE from it instead of always VISIBLE. I could drop the visibility line from updateButtons entirely, but then a container hidden some other way would stay hidden after a rebuild, which the current comment suggests is not intended. What setVisibility3 does beyond containerView probably needs a look. A test should hide, then change the button lists, and check the container stays INVISIBLE. A second test should then unhide and check it becomes VISIBLE.